The push callback interface that carries events from the push service process to the app process has method names that say nothing about what they actually deliver. onResponseAck carries alias-binding results, onResponse carries tag results, onResponseFeedback carries stop results, onConnected actually means an alias went offline, onError carries a channel id, onUnbindResult reports connection status, and onBindResult reports an IP update. Anyone reading the code or the handler is misled. The callbacks should be renamed to match what they carry, and the wire behaviour should stay exactly the same on both sides.

Right now the anonymous SfPushCallBack2.PushCallBackStub in TcpServiceWrapper turns every callback into a Message for mHandler. onResponseAck becomes what 1, onResponse becomes 2, onResponseFeedback becomes 3, onError puts its string in obj under 4, and onConnected sends an empty 5. onUnbindResult and onBindResult build a Bundle with "code" and "message", plus "connectedHost" for 7 or "newHost" for 8. On the sending side, BroadcastSender calls onResponseAck for alias acks and onBindResult(alias, errCode, errMsg) for IP updates, and PushMessageHandler reads what 4 as a channel id and what 7 as connect status. The names were never wrong in behaviour, only in meaning. A parameter called msg is really a channel id, and a parameter called newHost under onUnbindResult is really the connected host.

I'm going to rename the methods on the interface and leave the transaction numbers as they are: onAliasResult 1, onTagsResult 2, onStopResult 3, onChannelId 4, onAliasOffline 5, onPushConnectStatus 7, onUpdateIp 8. The interface comment says the codes must match in both processes and that a renumbering has to reach both together, so keeping the numbers is the whole point. With the same numbers and the same argument order, the Binder traffic stays identical. I could add new methods and deprecate the old ones, but that would double the stub and proxy code for no benefit, because both sides live in the same project.

In TcpServiceWrapper the overrides get the new names. The message codes and bundle keys stay exactly as they are, because PushMessageHandler looks up "connectedHost", "newHost", "code" and "message" by string. Renaming the String parameter msg to message frees the name msg, so I'll rename the local Message msg2 to msg; it no longer collides with anything. BroadcastSender, the Javadoc in PushMessageHandler and its inline comments have to follow the new names. The stub's onTransact switch and the Proxy methods probably need the same rename, and that still needs a look.

A test should check that each Stub transaction still lands in the right method and produces the right handler what code and bundle keys. It should cover that a null channel id passes through what 4 as null. It should also check that onPushConnectStatus puts the host under "connectedHost" and onUpdateIp puts it under "newHost", with code and message intact.